On the user profile screen, tapping the submit button before gender and age are picked should stop with the app's own messages, "性别不能为空" and then "年龄不能为空", and send nothing. The user-screen test does not cover this today. A half-filled profile must never reach the backend.

The user-screen test fills in the name fields, picks gender through the picker behind `tv_card_num` (index 1, 男), then age behind `tv_contact_cell` (30), and only then taps `btn_pay`. The odd id-to-meaning mapping is unclear, but the existing comments pin what each picker means. Because the test only ever submits a complete form, a validation regression would go unnoticed. That includes a missing check, a wrong message, or a request fired with empty fields.

I'll tap `btn_pay` twice before the full submit. The first tap comes with gender still unpicked, and I'll assert the latest toast is "性别不能为空". The second comes after picking gender but before age, and the toast should be "年龄不能为空". This pins both the order of the checks and the exact text. `ShadowToast.getTextOfLatestToast()` is enough here, with no need to wait. That probably assumes validation shows the toast synchronously on tap, which I still need to confirm in the activity. For "nothing is sent", I'm relying on the later backend assertions seeing a single, complete save. I should check that they would actually catch an extra early request.